The recycler-based fragments, such as the player match list, call base-class helpers whose names differ from one base fragment to another. The same ideas (registering the presenter, showing the loading or error page, ending the first load) go by different names depending on the base class. I want one consistent vocabulary across all these fragments, so screens read alike and are easier to maintain and move between base classes.

Right now this fragment hooks its PlayerMatchPresenter in with addPresenter from the constructor. It calls showLoadingPage in onViewCreated and in onRetry, and onRetry then calls presenter.refresh(playerId, 0). It calls finishFirstLoad(hasMoreData) after filling the adapter with matches, and showErrorPage from showFirstTabError and showThirdTabError. The refresh-style base fragments use yet another set of names, like hideBottom, setNoDataText, showErrorLayout, loadNextPage and reload. That is the real problem: two vocabularies for one job. I am moving the base classes to a single set of names, so every subclass has to follow, including this one and PlayerHeroFragment, ScheduleFragment, MatchLineupFragment and PlayerProfileFragment. I could keep the old names as deprecated aliases in the base classes, but then both vocabularies live on. A clean rename is better because the compiler flags every caller.

Each call stays where it is and does the same job. One thing changes in meaning: the presenter hook now reads as setting a single lifecycle callback, not adding to a list. This fragment registers only one presenter, so that is fine. Still, I should check that no screen adds more than one. The no-argument showError could clash with a view interface's showError(String), as in MatchLineupFragment. An overload resolves it there, but the others need a look. A test should confirm that creating the view shows loading, that retry shows loading and requests the first page, that a successful first tab ends the load with hasMoreData, and that either tab error shows the error page.